On the old-house picture upload screen, a few problems show up with repeated use. Picking a video never frees the native retriever used to grab its thumbnail. Building the video message never releases its player, and crashes outright when the file can't be opened as media. Pressing the submit button more than once sends the same entries again and again, because the shared list keeps everything from earlier presses. Resources should be released, an unreadable video should be ignored quietly, and each submit should send only the current selection.

In `onVideoPicked`, a `MediaMetadataRetriever` is created inside the try block and reads the first frame for the thumbnail. It is never released, on success or on failure. That keeps a native handle alive for every pick. I'll create it before the try and release it in a finally block, which is why the declaration has to move out of the try. If `setDataSource` throws, the existing toast still shows, and the retriever is still freed.

In the click handler that builds the video message, `MediaPlayer.create` can return null when the file isn't playable media. Right now that null is dereferenced for the width, height and duration. I'll return early from the `setMultipleClick` lambda when it is null. Once `createVideoMessage` has read its dimensions, I'll release the player. It is only used for metadata here, not playback.

`rightClick` creates a new `params` object each time, but `jsonArray` is a field that keeps its contents from earlier submits. I'll empty it at the start with a loop that keeps removing index 0 until it is empty. I'm doing it this way rather than reassigning the field because other code may hold on to the same array, which still needs a look.

A test should pin down three things. Pressing the right button twice should produce an array holding only the current photos. A non-video file should not crash the message path. Picking an unreadable video should show the toast and leave the earlier preview in place.